The share preview breaks when the bonus quantity from the server holds characters such as a dollar sign. A quantity of "$50" with the template "Get %s coins" should read "Get $50 coins", but it is either garbled or fails. The plain share view should also show the same bonus line when the request's version is "1", not only the yellow-page view. Bonus amounts can be prices or currency, so they must appear exactly as sent.

The share request carries share_bonus_content ("Get %s coins") and share_bonus_quantity, and the translator fills the quantity into the template before putting it in the share_bonus_quantity TextView. The existing test uses only the plain digits "50", so it never exercises a quantity with special characters. I suspect the fill is done through a regex-based replacement, where a "$" in the replacement is read as a group reference and throws or mangles the text. That needs checking in the translator code. The fix should put the quantity in literally, either by quoting the replacement or by using a plain format or literal replace, rather than cleaning the server value.

The plain ShareViewTranslator also needs to show the bonus line in its dialog. The test reaches it by sending the same request with version set to "1", so that path probably depends on the version field and needs a look there as well. In the test I change the quantity to "$50" and expect "Get $50 coins" in the yellow-page preview. I then reuse the same request object with version "1" on the plain translator, check the same text in its latest dialog, and keep the existing checks that the share sheet title reads "Invite" and that closing finishes the host activity.